Search history rows are still built on the older CommonRecyclerViewAdapter and CommonViewHolder, while the other search and player list adapters are moving to one shared base adapter and view holder. Move the history adapter over too, so every list follows the same API and the older base can eventually go.

SearchHistoryAdapter extends CommonRecyclerViewAdapter<SearchHistory> and binds through onBindItem(holder: CommonViewHolder, position, item). It sets tv_history to the keyword and wires an item click. The class comment says the item_search_history layout id doubles as the view type, and it overrides no layout method. So the new base probably has to pick the layout from that convention. I still need to check that BaseRecyclerViewAdapter does this and does not require getItemLayoutId, which the sibling adapters override. SearchRecommendAdapter also overrides no layout method and is converted the same way, so the two should behave alike.

For this file, the change is the superclass, the holder type in onBindItem, and the imports. The setText calls and the click wiring stay as they are, assuming BaseViewHolder offers setText and itemView, as the sibling adapters suggest. A test should confirm that a history row still shows its keyword and that a tap passes the right SearchHistory to the listener.